When a BaseInventory is saved with every slot empty, no tag is written. On reload the stale contents survive, because a missing tag means "leave slots alone". Slots missing from a saved list are also kept. Reading a save should give exactly the saved inventory, emptied slots included.

Right now readFromNBT only touches slots that show up in the list under tagName. Anything already in the other slots stays put. The write side adds the list only when it holds at least one entry, so a fully emptied inventory writes nothing. Reading that back looks like a missing tag, and the old items come back. That is the bug: there is no way on disk to tell "empty" from "never written".

I want to keep the meaning of a missing tag, which leaves the slots as they are, since callers may depend on it. Before walking the list, readFromNBT will clear this.slots. The writer will always add the list, even when it is empty. Then an empty save clears the inventory, and a partial save clears the slots it leaves out.

Tests should check three things. Saving an emptied inventory and reading it into a filled one leaves every slot empty. A list that skips some indices clears those slots. A compound with no tag at all changes nothing.